The logging and billing-error helpers used by CommandRunner and nearby classes have names like `j`, `i0` and `J`. These say nothing about what the functions do, so every call site is hard to read and review. I want these helpers to have names that describe their purpose: building a log tag, describing a billing result, and mapping a billing code to a purchases error. Logging output and error mapping must not change.

Today CommandRunner's `logDebug` and `logWarn` build their tag by calling `C.LogTag.j(level, StringBuilder("[Purchases] - "))`. In the billing-unavailable branch for codes -2 and 3, the message text comes from `L3.BillingResultDescriber.i0(result)`. When the debug message text does not match, the error comes from `N3.BillingErrorMapper.J(result.a, ...)`. That mapper returns UnsupportedError for -2 and StoreProblemError otherwise. Nothing is broken; the problem is only that the names hide the intent. I will rename them to `forLevel`, `describe` and `toPurchasesError`. I could keep the old names as delegating aliases, but that leaves the opaque names callable. A clean rename of every caller is better.

The renames must reach every call site in one go. That means LambdaDispatcher's DEBUG, WARN and INFO logging and the `Helpers.tagFor` wrapper, not just this file. Because the helpers are `@JvmStatic`, any Java callers must also move to the new names, so I still need to search for them. The definition of `BillingResultDescriber.i0` also still needs a look, to confirm it is renamed alongside. Behaviour must stay identical. A test should pin down three things. First, the tag is exactly "[Purchases] - " followed by the level name. Second, the mapper still gives UnsupportedError for -2 and StoreProblemError for 3. Third, the level gate `b6.n_2.a <= level` still suppresses messages below the configured level.